A tab page loses its bound views when the pager moves far from it, but its timers and network requests keep running and then touch those unbound views. Views should stay bound for as long as the page itself lives, while event subscriptions still stop with the view.

Right now BaseFragment calls unbinder.unbind() in onDestroyView, together with the RxBus unregister. In a pager, a page's view goes when the pager moves far from it, and the view is made again when the page comes back. The fragment instance survives that. Its timers and requests probably keep going after the view is gone, and when they land they write to view fields that ButterKnife has unbound. So the failure comes from the fragment and its view having different lifetimes.

I want to move the unbind into onDestroy and leave the RxBus unregister in onDestroyView, so events still stop with the view. I also need to update the class comment to say views are unbound when the page goes.

One thing to check is whether the view is bound again in onCreateView each time it is recreated. If it is, unbinder gets a new value while the old binding is never released. I still need to look at that.

Tests should cover switching tabs far enough that a page's view is destroyed and then coming back with a request still in flight. That path depends on a test harness that stops and restarts activities realistically.